Feature-switch lookups are spread across many call sites that go through `ConfigManager2`, whose name says nothing about its job. The track config's reduce-switch check is one of them. Every switch read, here and in the other modules, should go through `SwitchConfigManager`, the switch-configuration manager, so the call sites are consistent and readable. Switch behaviour and defaults must not change.

Right now the cached boolean in `TrackConfig` is worked out in three ways. When both the reduce key and the gray model/key are set, it is `ConfigManager2.getInstance().isSwitchOn(reduceSwitchKey, reduceSwitchDefault)` ANDed with `MainModuleInterface`'s `getSettingBoolean`. When only the reduce key is set, it is the `ConfigManager2` check alone. When only the gray model/key are set, it is the setting alone. If `MainModuleInterface.getInstance()` is null, it returns `graySwitchDefault`. All I want to change is the class that serves the switch, so both `isSwitchOn` calls move to `SwitchConfigManager.getInstance()`. The branch order, the empty-string checks and the defaults stay exactly as they are.

This is part of a rename across the codebase. The same swap happens in the live, mail, contact, IM and red-packet code, so the whole codebase must compile against `SwitchConfigManager`. That includes the import in this file, which needs checking. I also have to confirm that `SwitchConfigManager` offers the same `isSwitchOn`, `getBoolean`, `getBooleanConfig` and `isEnabled` signatures and returns the same values. A test should pin down that each branch gives the same result for a given switch state and default.